The suspend state holders in app.core, starting with SuspendResume, extend a project-local ContinuationBase. They should instead take part in the standard Kotlin coroutine machinery. Then they accept any Continuation as their completion and work alongside library-provided continuations without adapting.

SuspendResume keeps the state that ChiefTaskHandler.handleTaskAnswer needs across suspension: the L$ fields, label, and a reference back to the handler. It extends ContinuationBase and its constructor only takes a ContinuationBase as the completion. So a continuation passed in by the Kotlin runtime or a library cannot be chained, and the class sits outside the standard resume path. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body stays a plain super call plus the this$0 assignment.

The same change is needed in every sibling holder, such as ResumeState3, ResumeOuter, SuspendStateContinuation and RetryContinuation. Overrides that name ContinuationBase, like the @Override comment on ResumeOuter.invokeSuspend, must drop that reference. I still need to check the remaining callers and whether ContinuationBase can be deleted. A test should suspend and resume handleTaskAnswer and confirm the saved fields survive.